The app list sort in AppLabelComparator keys on a field whose name no longer fits after AppItem's label field is renamed to appName. The comparator should sort by that renamed field, so the app list keeps its current case-insensitive alphabetical order by app name and the code compiles against the updated model.

Today AppLabelComparator has two near-identical comparison paths. Each casts both arguments to AppItem and reads `name` from the first and second item when they are non-null. It lowercases that value with the default locale, trims it with StringUtils.trim, and wraps the result in String.valueOf before comparing. Because of String.valueOf, a null item or null label becomes the text "null", and that affects ordering. A comment also notes that the default locale makes the order device-dependent. The AppItem field that holds the label is being renamed to appName, so each `.name` read must become `.appName`.

I'll only switch the field access, in both paths and for both items. The null checks, the lowercasing, the trimming and the String.valueOf fallback stay as they are. Reworking how nulls or the locale are handled would change sort behaviour, and this is only a rename. Other code that reads the old field probably needs the same update, so I should search for it. A test should confirm that mixed-case, space-padded appName values still sort case-insensitively, and that items with a null appName still sort as "null" did before.